Downloads started from a web page ignore the downloader chosen under the download settings. Picking ADM only changes what the Downloads menu entry opens; a file link on a page still goes to the built-in download. Page downloads should go to the downloader the user picked.

Right now the page download path checks the URL first. Then it hands Pw.request a lambda that calls downloadFile(App.context, ...) directly, so the configured download mode is never consulted. DownloadAction already exists for this. Its own comment says data:image URLs skip the configured mode and always go to the dialog, so it is the piece that applies the mode. I'll pass a DownloadAction to Pw.request instead of adding a second mode check inline. That keeps one dispatch point, and the data:image exception stays in one place.

The arguments here can be null, and that needs handling. The file name can be null, so the name parameter of DownloadAction, DataImageDialog and DownloadTypeDialog has to become String?. downloadFile already gets the name from those dialogs, but it probably still needs a look to confirm it accepts a null name. The header JSON, contentDisposition and mimeType are non-null strings in DownloadAction, so I'll pass empty strings when they are null. I'll extend the existing settings test. After choosing ADM and opening the Downloads entry, it fires the WebView's downloadListener with a null contentDisposition. It then asserts that the next started activity targets com.dv.adm and carries the file URL as EXTRA_TEXT.